When the launcher's database is upgraded from an older version, the label and display name of the launcher's own theme-selection entry are not refreshed, so upgraded users keep the stale name. The upgrade should find and rename that entry as intended.

In the upgrade path of MySQLiteOpenHelper, the older-version branch updates APP_INFO by setting Label and DisplayName where PackageName is our package and ClassName equals MainSelectActivity.class.getName(). That is the activity's current class name. Rows written by older versions, which per the comment means below version 20, still hold the old path com.studio.xlauncher.localtheme.MainSelectActivity. Those rows are only moved to the current class by a later step in the same method. So the WHERE clause matches nothing and the rename silently does nothing.

I could run the class-path move first and keep the class reference. But that reorders a shared upgrade sequence that other version branches probably depend on. Matching the old literal path keeps the step self-contained and true to what the rows hold at that point. A class reference cannot be used, because that class no longer exists under the old name. A test should start from a pre-20 database holding a row with the old class path. After the upgrade, it should assert that Label and DisplayName carry the new label and that ClassName points to the current class.